Several test classes each carry their own private copy of the same reflection helper for reading a private field, and SubscriptionTest and AutoUpdateTest also have their own polling loops that wait for a condition. These copies have drifted apart: they wait for different lengths of time, and NoticeTest looks fields up differently. When a wait runs out, the failure is a bare assertTrue with no message, so the report does not say what never happened. I want the tests to share one field reader and one wait helper, and a timed-out wait should name what it was waiting for.

Today SubscriptionTest has a private field(o, name) that calls getDeclaredField on o.getClass(). Its waitFor(Callable<Boolean>) polls up to 200 times with a 50 ms sleep and then calls assertTrue(done.call()) with no message. AutoUpdateTest has its own field copy and a waitVisible(Widget) that polls only 100 times. ChartTest, MainViewTest and ExitTest each declare the same field method. SchedulingTest has another copy. NoticeTest does the lookup inline through MessageScreen.class and AppHost.class. So there are several copies of one idea, two different wait limits, and timeouts that give no hint of what failed.

For waiting, I'll use the helper UpdateTest already offers: waitFor takes a label and the condition. Each call site gets a short name, such as "update notice", "text box", "main display", "refusal notice", "userid request" and "settings", so a failure says what was expected. AutoUpdateTest's waitVisible(settings) becomes waitFor with settings::isVisible. I still need to check UpdateTest's time limit, because these call sites used to allow either 100 or 200 polls, and the slower subscription steps must still fit inside it.

For field reads, the shared helper is Phone.field, which I add. Some files call it as Phone.field(...). In SubscriptionTest, the calls field(screen, "okCommand") and field(host.notificationCenter, "currentMessage") stay unqualified after the local copy goes. That file already uses press and RIGHT_SOFT unqualified, so it probably has a static import of Phone that will cover field. I'll confirm this compiles. The NoticeTest call sites that looked up "commandList" and "subscriptionScreen" on the declaring class now go through the same helper. I need to check that Phone.field finds fields declared in a superclass, for example when notificationCenter's runtime class is a subclass of MessageScreen. If it only looks at getClass(), it should walk up the class chain.

The tests themselves should still check the same things. SubscriptionTest still expects "HWIJ-" in the text box, the userid=HWIJ-1234& request, the "jc" notice and the stored id prefix. AutoUpdateTest still checks the display mode and timer after the first three Dones, and the option after the first two. ExitTest still checks alarmTime. The change is good if the suite passes as before, and if a deliberately broken wait fails with its label in the message.